Test helpers are scattered across test classes. ExamTopicsTest carries its own copies of small utilities: finding the last request on a path, checking whether a path and query was asked, rewriting quote-style JSON, opening an activity, checking a started screen, reading a text view, and resetting ButterKnife's click gate. Other tests reach into ExamTopicsTest or CoreMainTest to borrow them. These helpers belong with the shared test support, so each test class holds only its tests. ExamTopicsTest should keep exactly the same checks, with no local helper copies and no cleanup steps that exist only to protect the next test.

ExamTopicsTest currently defines a set of public static helpers beside its tests. last walks backend.requests() and keeps the final one whose encoded path matches, asserting it was found. asked checks getPath() against a full path plus query. json swaps single quotes for double quotes. open builds, sets up and shows an activity. started takes the next started intent and compares its class name. text reads a TextView by id. clicksOn sets DebouncingOnClickListener's package-private static enabled field back to true through plain reflection. setUp calls clicksOn, and tearDown idles the main looper so ButterKnife's debounce can re-enable itself before the next test. Because these helpers are public, other test classes probably lean on them, just as CourseJobsTest leans on CoreMainTest.freshProcess.

The problem is where this code lives, not how it behaves. Backend helpers belong on LocalBackend, view and activity helpers belong in Ui, and resetting process-wide static state belongs in one shared place. I am moving the click gate reset into Ui as clicksOn, using ReflectionHelpers.setStaticField. I am adding text and a typed started(activity, type) to Ui, and freshProcess now comes from LocalBackend. On the backend side, the tests need backend.last(path), backend.count(pathAndQuery), and backend.answer accepting quote-style JSON directly. The per-test json wrapping disappears because every backend.answer call now passes the single-quoted text straight through. LocalBackend must therefore do that quote conversion itself, and I need to confirm it does before trusting the rewritten calls. open stays in use through the static import of Ui, so Ui must provide it with the same build, setup and visible behaviour.

I could keep thin delegating wrappers in ExamTopicsTest so other callers don't break. That would only preserve the scattering I am trying to remove. Better to delete the helpers here and point every caller at Ui or LocalBackend. Any other test that imports ExamTopicsTest.last, asked, json, open, started or text still needs a look and an update in the same pass.

Some behaviour shifts slightly. asked returned whether any request matched. I replace it with backend.count(...) > 0, which should mean the same thing as long as count matches the full path and query the way getPath() did. The new Ui.started(activity, type) waits for a started activity before taking it, while the old version took it immediately. That is more forgiving and should not weaken the report-intent assertion. backend.last must still fail loudly when nothing matched, as the old assertNotNull with the path list did. Otherwise a missing request would surface as a bare NullPointerException on getBody().

Dropping clicksOn from setUp and the looper idle from tearDown only works if the shared fresh-process reset reopens ButterKnife's gate before each test. I expect that reset runs when the backend starts or is built, but I will check that it runs for this class. Without it, a test that ends mid-debounce would leave taps dead in the next one. The test bodies stay the same, apart from calling backend.last and backend.count directly and passing quote-style JSON to backend.answer without json.

For verification, the whole ExamTopicsTest class should pass in its existing order and in isolation. That covers answering and handing in a paper, user-scored written answers, the timed hand-in, wrong-answer analysis, resumed daily practice and error reporting. Running it right after other click-heavy tests would show that the click gate reset still holds. The request bodies asserted through backend.last stay identical, which pins down that the moved helper picks the last matching request.